After a photo is taken for a community post, the app reads it back from a hard-coded "/sdcard/camera.jpg" path. On devices where external storage is mounted somewhere other than /sdcard, the image cannot be found and the post has no picture. The photo should load from wherever the device's external storage actually is.

Right now, in CommunityPostActivity's camera-result handling, BitmapFactory.decodeFile is called twice on the literal "/sdcard/camera.jpg". The first call has inJustDecodeBounds set to true and only reads the dimensions to work out inSampleSize. The second call does the real decode and passes the bitmap to FileCache.compressImage. The literal assumes external storage lives at /sdcard. That is not guaranteed, so on some devices both decodes probably return null and nothing gets compressed or saved. I want to build the path from Environment.getExternalStorageDirectory() plus "camera.jpg", using new File(...).getPath(), so it follows the platform's actual mount point.

Both decode calls have to use the same resolved path, or the bounds read and the pixel decode could look at different files. The camera intent that writes the photo probably uses the same hard-coded location, and other places in the project may too. I still need to check those so the writer and reader agree; otherwise I would only move the mismatch elsewhere.

To test it, I would point external storage somewhere other than /sdcard, take a photo, and check that the post gets a decoded, compressed, saved image. If the file is missing, the decode returns null, and how that null is handled afterwards still needs a look.